The NFC helper class no longer compiles. It was written against older names: the scan-value enum nested in NfcConfig, the scan-mode enum nested in ScanEvent, and an IndicationHelper for toasts. The rest of the app has moved on. The scan value now lives on ScanConfig, the capture mode on ScanController, and toasts go through the shared ToastUtils helper that other screens already use. Please bring the NFC helper in line with those names so the app builds again. Reading tags, the settings fallback and the "no content" messages must behave exactly as before.

This helper reads NDEF records from a discovered tag, builds a property map that includes "nfc_tech_list", and hands the result to ScanActivity.broadcastScan with a mode of NFC_READ. When something is missing it shows a toast instead. If there is no tag in the intent, or no tagged value, it shows R.string.noContent. If the NFC settings intent throws, it shows R.string.nfcSettingsUnavailable. A ready-state branch shows R.string.readyTag. All of these calls go through IndicationHelper, and the code imports ScanValue from NfcConfig and ScanMode from ScanEvent. Other classes have already moved to ToastUtils for toasts: the file collector, the file chooser and the redirect screen. The redirect screen also now calls NfcUtils.isNfcIntent. The old names therefore leave this class stranded.

The fix is a straight rename with no change in behaviour. I repoint the imports to ScanConfig.ScanValue and ScanController.CaptureMode. I replace the local ScanMode with CaptureMode, keeping the NFC_READ constant. I route every toast call through ToastUtils, keeping the same method flavour: showStyledToastRes stays styled, showToastRes stays plain. The resource ids and LENGTH_SHORT/LENGTH_LONG durations stay as they are. I could keep IndicationHelper as a thin delegating shim instead, but that leaves two toast paths when the other callers have already settled on one. I also need to confirm that ToastUtils exposes both showToastRes and showStyledToastRes with the same (context, resId, duration) signature. I need to check that CaptureMode really has an NFC_READ member. I also need to check that ScanActivity.broadcastScan now takes a CaptureMode argument; if it doesn't, that is a separate mismatch to fix.

Since the logic is untouched, the main check is that the project compiles. After that, a test should confirm three things. An intent without EXTRA_TAG still produces the noContent toast and no broadcast. A tag with a readable value still broadcasts with mode NFC_READ and the tech list in the props. A failed settings launch still shows nfcSettingsUnavailable as a long styled toast.